The order service record screen's binding class still reads view model fields that no longer exist. The order service record view model now exposes its record list as recordItems, its adapter as recordAdapter and its back action as backCommand. The binding still looks for list, adapter and onBackPressed, so the screen cannot compile or bind against the current view model. The item binding is also converted through a helper with an unclear one-letter name. The screen's list, adapter and back button should bind to the current fields again, through a readable helper call.

Today the binding's executeBindings reads viewModel.itemBinding, viewModel.adapter and viewModel.list when the 0x7 dirty mask is set. It reads viewModel.onBackPressed in a separate branch. The list is the single observed field, local field 0, and it maps to flag 0 (0x1L). The view model's fields have been renamed to recordItems, recordAdapter and backCommand. The sibling bindings for submit-the-price and platform merchant are moving the same way, toward backCommand, refreshCommand, loadMoreCommand and similar names. So this binding has to follow.

I want to keep the change narrow. I'll point the field reads at the new names, and update the comments and the flag mapping comment so they name recordItems. I'll leave the local variable names, viewModelList, viewModelAdapter and viewModelOnBackPressed, and the dirty-flag masks as they are. The observed-field count stays at 1 and recordItems stays field 0, so the registration index and the 0x1L flag keep their meaning. itemBinding keeps its name in the view model, so that read is unchanged. I'll also replace the opaque me.tatarka.bindingcollectionadapter2.b.a conversion with BindingCollectionAdapters.toItemBinding. That helper still needs a check that it exists in the library version we ship. If it doesn't, this won't compile.

Edge cases stay as before. A null viewModel leaves all three reads null, and setAdapter receives nulls just as it does now. The layout XML for this screen probably needs its expressions updated to the new names too, and that still needs a look. A test should open the screen with a populated recordItems and check that rows render through recordAdapter. It should then replace the list and check that the RecyclerView rebinds. It should also check that tapping back fires backCommand.